When a BCF 1.0 file is imported, the topic's single viewpoint and its snapshot image are not brought in. Its comments, which refer to no viewpoint, end up grouped under a placeholder viewpoint. Older BCF 1.0 files should import with their viewpoint, snapshot and comments kept together, so that reports and the issue view show them as the author intended.

A BCF 1.0 markup lists no viewpoints. Instead the topic folder holds a viewpoint.bcfv and a snapshot.png, and the importer only reads viewpoints named in the markup, so these files are ignored. When the markup lists none but viewpoint.bcfv exists, I want the importer to load it as the slide's viewpoint, attach the snapshot, and group reference-less comments under its GUID rather than the dummy viewpoint's. Adding viewpoints to a slide one at a time fits better if the slide keeps them in a list, so getIssueViewpoints on Problem probably now returns List<IssueViewpoint> instead of an array. In the reporting class, the loop that builds a TableRow per viewpoint therefore needs its local ivps typed as a List. The for-each loop itself stays the same.

The two report-generating methods that take ReportFiller, openReport and the HeaderElement[] header now declare IOException, JDOMException and DocumentException. My guess is that something they call now lets these checked exceptions through instead of handling them inside, and the report code should pass the failure up rather than hide it. Their callers still need a look so that each one handles or declares these exceptions. A test should import a BCF 1.0 archive and check three things: one viewpoint with its snapshot, comments tied to that viewpoint's GUID, and a report with one row per viewpoint. A BCF 2 file with no viewpoints and no viewpoint.bcfv should still fall back to the dummy viewpoint.